The comeback accept and dismiss endpoints in UserApi declare their reply as ApiResponse of kotlinx.serialization.json.b_2. That type name is unclear and does not match the JSON element type callers expect. Both endpoints should return the raw reply as a proper kotlinx JSON element, so callers can read it with the normal serialization API.

Right now acceptComeback and dismissComeback, the POSTs to users/me/comeback/{id}/accept and /dismiss, are suspend-style methods that take a Continuation. Each is typed as ApiResponse<kotlinx.serialization.json.b_2>. The doc comment already says the reply stays a generic JSON value and has no dedicated DTO. The trouble is that b_2 is an unclear name. Callers can't use it as the library's JsonElement, and it may not resolve or deserialize cleanly. I'm retyping both to kotlinx.serialization.json.JsonElement, the base JSON type, so any object, array or primitive reply fits. I'm keeping it generic rather than adding a DTO, because the comment says the shape is left open on purpose.

Callers of these two methods probably still use the old type, so I need to check and update them. The comment's mention of json.b_2 should probably also say JsonElement. A test should stub both endpoints with a JSON body and check that the result comes back as a JsonElement that can be read normally. It should also cover a primitive or empty-object reply.